On the payment/submit screen, when the server reply can't be parsed or has no state field, the app crashes. The progress dialog is left up, and the user gets no feedback. Instead, the dialog should close and a "请求失败,请重试" message should tell the user to retry.

In the message handler, the response string in msg.obj is trimmed and passed to gson.fromJson as a CheckGoodSubmitInfo. Then submitInfo.STATE.trim() is read straight away. Several things can break here. If the body isn't valid JSON, Gson throws. If the body is empty, fromJson can probably return null. If STATE is absent, it is null. In every case the handler throws before pd.dismiss() runs, so the app crashes with the spinner still showing.

I'll declare code before the parse and wrap both the parse and the trim in one try/catch that catches Exception broadly. That covers the JSON errors and the null dereferences together. The catch dismisses pd, shows the retry toast through ToastUtil.toastshow1, and breaks out of the switch case so no code branch runs. The normal path still dismisses pd and checks "0002" as before. A test should feed malformed JSON, an empty string, and JSON without STATE. Each should give no crash, a dismissed dialog, and the toast.